New resource names, such as a new local queue's name, are accepted today even when they hold characters an MQ name can't hold, like spaces or '!'. Such a name should be refused, and the user asked to enter it again, so that invalid names never reach the server.

Right now isValidName in Validate refuses a name only if it is blank or holds an ISO control character or a double quote. Anything else passes, so "bad name!" goes through even though MQ object names allow only a small character set. The check is too permissive because it lists what to exclude instead of what to allow. I'll switch it to an allow list: ASCII letters, digits, and a NAME_SPECIALS string holding "./_%&". The & is for the symbolic names. I'm deliberately not using Character.isLetterOrDigit, because that would let accented and other non-ASCII letters in.

The blank check stays as it is. The javadoc should now describe the allowed set. The length limit of 48 probably lives with the caller and still needs a look. A test in the tree-update flow should create a Local Queue, enter "bad name!", and expect "Invalid characters specified in resource name" before the prompt appears again.